Every Robolectric test should start with a fresh default EventBus, without each step class resetting it on its own. Today the trip, account, company and order steps each work around the shared bus in their own way. A test that forgets the reset can have an earlier test's screens answer its login and open a second socket.

Robolectric keeps static fields from one test to the next, and the screens of an earlier test are never destroyed. Their presenters stay subscribed to EventBus's static default instance. They would take the next login's sticky event and open a second socket to the backend. To stop this, TripSteps.main calls forgetApp and several trip tests call it again in an @After. AccountSteps has a copy called dropEventBus, and CompanySteps.toMain inlines the same reflection on defaultInstance. OrderSteps.forgetScreens goes further: it unregisters any Activity, Fragment, View or AbsPresenter and removes sticky events. That makes four variants, each covering only the tests that happen to call it.

The CompanySteps comment already names the right place: TestPaxApplication, which probably drops the other singletons already, should drop the bus instance with them before any screen exists. Nulling defaultInstance is enough, since the application registers nothing on the bus itself. I still need to check that this holds. Once that reset is there, I delete every per-step copy, the @After methods and their unused imports. Call sites of OrderSteps.forgetScreens and AccountSteps.dropEventBus probably live in other tests and must go too. The trip, order and company tests, run together in one process, should pin down that each login opens exactly one socket.